ReportsContinuation, the state holder for the suspending `reports` call in ModerationRepository, extends a local ContinuationBase type. It should instead sit on the standard Kotlin coroutine continuation and debug-metadata types, like the other continuation classes being aligned. That keeps the continuation hierarchy consistent and recognizable to tooling.

Right now ReportsContinuation extends ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. It is annotated with DebugMetadata, but the file has no import for it, so the annotation resolves to something in the package, probably a local type. The same pattern appears in sibling classes such as UnbanUserContinuation, WipeProfileContinuation and SendContinuation. Some of those use differently named annotations for the same metadata. I want them all on kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata so the hierarchy is a single, recognizable one.

For this file I import ContinuationImpl and DebugMetadata. I swap the superclass and the constructor parameter type, and keep the annotation values, the fields and the field assignment as they are. I keep the parameter as ContinuationImpl rather than widening it to Continuation, matching the repository siblings. The local ContinuationBase and its other users still need a look before it can go. A compile of the whole package, plus a check that the `reports` suspension still resumes with its result, would pin this down.